The ship search filter screen has two problems. When it is reopened with a saved filter, the start and end city names show, but the city IDs behind them are not restored. So confirming without touching the cities probably drops them from the search. Also, typing non-numeric text into either tonnage field and confirming crashes the screen. Saved cities should round-trip with the filter. A bad tonnage entry should tell the user to enter a valid tonnage, without crashing, and the filter screen should stay open.

When a saved filter bean comes in, the screen fills mTvStartCity, mTvEndCity and mTvType with the names and sets the weight fields. It never sets startCityID or endCityID. The user sees the cities, but the fields that probably feed the query stay at their defaults. Where the bean holds a non-zero getStartShipCity or getEndShipCity, I will store it as a string in those fields. Zero means no city. The name check is a separate guard, so a bean with a name but a zero ID still leaves the ID unset. I should check how the confirm path reads startCityID and endCityID, to make sure a restored value goes out as it would after a fresh pick.

On confirm, each weight field is parsed with Double.parseDouble only when it is non-empty. The comment already says non-numeric text throws NumberFormatException, which kills the activity. I will put each parse in a try/catch, show the toast "请输入正确的吨位", and return, matching how the existing min/max check returns early with its own toast. I am choosing this over restricting the EditText input type because input type alone does not stop inputs like a lone "." or "-". It also keeps the check in one place on the confirm path. I will update the comment to say a bad value now shows a toast and keeps the filter open.

Tests should cover these cases. Reopening with a saved filter and confirming unchanged keeps both city IDs. A zero ID leaves the field untouched. Entering "." or "abc" in either weight field shows the toast and does not finish the screen. Valid input still passes through the min > max check unchanged.